After the home tabs presenter is cancelled, a tab load that finishes late can still call back into the old screen. It either delivers tabs or starts a fallback fetch for a view that is already gone. Callbacks that arrive after cancel should do nothing.

Inside the anonymous callback in load, both onLoaded and onEmpty check `view`. In this scope that name resolves to the view that was passed into load, not to the presenter's field. cancel() clears the field, but the captured argument stays non-null. So a result that arrives after cancel still calls onTabsLoaded or onLoadStarted. In onEmpty it also creates and starts a new YtApiTask with the presenter as callback. The comment in onEmpty states outright that it checks the argument rather than the field.

The fix is to qualify these uses as HomeTabsPresenter.this.view, so both the null check and the call go to the field that cancel() clears. I prefer this to renaming the parameter because it touches only the callback. In onEmpty the loader creation sits inside the null check, so a cancelled presenter no longer starts a new fetch. I still need to look at whether the later YtApiTask result path also guards on the field. A test should cancel before the load returns, for both a non-empty and an empty result. It should check that the view gets no onTabsLoaded or onLoadStarted call and that no new loader starts.